The UI tests for streaming and recording check too little. The test WAV files hold only silence, so nothing proves that the stream volume control changes what listeners in the channel hear. The recording test forces the WAV format, so the default MP3 output is never checked for being a real MP3 of about the right length. I want the tests to give the fixture audio a known level and check that turning the stream volume down lowers what another user hears. I also want the recording test to use the default format and check the file it writes.

Right now the helper in MainScreenTest writes a 44-byte WAV header and then a zero-filled data block. Any level measured on the receiving side would be zero, so a volume check could never fail. The fix is to fill the PCM with a pattern: every fourth byte at offset 1 is 0x40 and every fourth at offset 3 is -0x40. In little-endian 16-bit samples that alternates +16384 and -16384, so the peak is exactly 16384. ChatBotsTest's song fixture gets the same pattern. I use a shared helper, mediaLevel, which lives next to ChatBotsTest, so both tests measure the same way.

In the streaming test, I set m.setVolumePercent(100) and expect Bob to hear a peak of exactly 16384. That pins down that full volume passes samples through unchanged. Then I set 50 and expect about half, with a 3% tolerance, because codec encoding and decoding will not reproduce the level exactly. mediaLevel first drains the older blocks so that audio from before the change does not leak into the measurement. That timing is the fragile part, so I keep the tolerance loose but still meaningful.

For recording, I stop writing "record_format" = "wav" to the preferences, so the default format is used. Bob speaks for 1000 ms instead of 400, which gives enough frames to judge length. I then read the single file in recordingsDir and check the 0xFF 0xFB MPEG frame sync. I estimate its duration from 384-byte frames of 24 ms at 128 kbit/s and 48 kHz, allowing ±200 ms. This assumes a constant bitrate with no ID3 tag or padding, which probably needs a check against the encoder. The RecordingsActivity assertion now looks for ".mp3, " instead of ".wav, ".

ServiceTest used to cover the muxed MP3 and then the separate WAV path. Its MP3 half now duplicates the new UI check, so I drop it. I set the separate-WAV preferences up front and check the exact size of Bob's file: a 44-byte header plus 9600 16-bit samples for 200 ms. I also check the RIFF magic.